The runnable that drives initialization callbacks and event scheduling is hard to read and easy to misuse. Parameters and locals carry names like `str`, `caVar`, `publicKey` and `eventInternal`, and in the scheduling constructor the parameter named `callback` actually becomes the event while `transportContext` becomes the callback. The store's critical-section class has an unclear name, `ca`. I want every name to describe the role it plays and the scheduling path to read directly, with no change in behaviour. Callers, failure messages and what reaches the store must stay exactly as they are.

The runnable dispatches on `id`. Id 1 reports an initialization failure through `SdkProperties.notifyInitializationFailed`. The default branch handles scheduling. It reads the scheduler from `target`, the `EventContext` from `argument` and the `Event` from `extra`. It calls `scheduler.getClass()`, which throws a NullPointerException early if no scheduler was given. It then looks up the backend by `eventContext.backendName`. If no backend is registered under that name, it logs a warning and passes an IllegalArgumentException reading "Transport backend '<name>' is not registered" to the callback. Otherwise it decorates the event and passes a supplier built with id 5, the scheduler, the context and the decorated event to the guarded store's `runCritical`. Any Exception in that block is logged and handed to the callback.

None of that logic is wrong. What hurts is the naming. The worst case is the id 2 constructor. Its parameters are `publicKey`, `eventInternal`, `transportContext` and `callback`, but `callback` is stored in `extra` as the event and `transportContext` is stored in `this.callback`. Anyone reading the signature would pass the wrong things. The other two constructors use generated-looking names such as `iUnityAdsInitializationListener` and `str`. In the run body, the locals are `str`, `str2` and `caVar`. The guard is also read into a `Guard` local and then cast again to `GuardedStore`, so the reader has to follow two variables to see one call.

I'm renaming rather than reordering parameters. Keeping positions identical means no call site changes, because only the names in the signatures move. In the id 2 constructor, the third parameter still lands in `this.callback` and the fourth still lands in `extra`; only the names change to `callback` and `event`. For the supplier class, I'm renaming `ca` to `PersistEventSupplier`, which matches its documented job of storing one event. Its constructor shape stays the same, and so does the id 5 passed here. I'm also importing `EventScheduler` and `GuardedStore` instead of writing them fully qualified. The `Guard` import goes away because the field is now cast inline, and I'll keep the comment about handing the decorated event, not the original, to the store.

I checked the ordering. Folding the cast into the call means the guard is read and cast before the supplier is constructed, where previously the supplier was constructed before the cast. The supplier constructor only assigns fields, and a ClassCastException is still inside the same try, so it is still logged and passed to the callback. The null-scheduler NullPointerException still happens before the lookup, as the comment says. The warning text and the exception message keep exactly the same wording, now through a local called `message`.

Other code needs to follow. The `ca` class file is renamed along with its constructor, and any other references to `com.applovin.impl.ca` elsewhere in the project still need a search so nothing is left pointing at the old name. Callers of the three constructors need no edits, since types and order are unchanged.

Tests should lock in behaviour, not names. For an unregistered backend, the callback should receive an IllegalArgumentException with the exact message, and the store should not be touched. For a registered backend, `runCritical` should receive a supplier holding the scheduler, the context and the decorated event, not the original. For the id 2 constructor, the third argument should end up as the callback and the fourth as the event. The id 1 path should still forward the listener, error and message unchanged.